Across the app, framework calls pass bare literals, such as a zero preferences mode and a hand-typed view-intent action string, where named Android constants exist. These are hard to read and easy to mistype. The share screen should use the named values with no change in behavior.

In ShareActivity, onCreate opens the "add" preferences with a raw 0 as the mode. It then reads "rated", which decides whether the rate prompt appears on every back press. When the user taps rate, it commits rated=1 and starts a market details intent built from the literal "android.intent.action.VIEW". If no store is installed, it catches ActivityNotFoundException. Both literals are correct but opaque. The same cleanup is going on in HomeActivity, HelpScreen, PicResizeActivity and EffectActivity, so this screen should match them.

I'm switching to Context.MODE_PRIVATE and Intent.ACTION_VIEW. Their values are 0 and "android.intent.action.VIEW", so the stored preferences file, the "rated" key and the launched intent all stay the same. Existing users keep their rating state. I still need to check that android.content.Context is imported in this file. A test should confirm that the prompt still appears while rated is 0, stops once it is 1, and that the market link and its fallback still behave the same.